After signing in, the app knows the weibo user but not the matching app-side account. StaticInfo carries no muser and no uid, so screens that need the user's own app id have nothing to use. The QQ sign-in path also leaves the weibo call parameters unrefreshed when QQ is picked. Both should work right after login.

In LoginActivity, the QQ branch sets the consumer secret system property and sets weibo_select to WEIBO_SELECT_QQ, then starts the next activity. It does not call updateWeiboParamters(), so the weibo parameters probably still reflect the earlier selection. I call it right after weibo_select is set, and I still need to check what the Sina branch does there. After a successful login, StaticInfo.user is stored, but not muser or uid. I add a call to new weibo4j.Post("", "").verifyCredentials with the user's name, screen name, location, description, gender and profile image URL. That returns the app's own user record, which goes into StaticInfo.muser, and StaticInfo.uid comes from muser.getUid().

This code runs in the same place the user is saved, so it probably runs off the UI thread, the same as the existing network calls. A failure there ends the same way as the other exceptions in that block, and I should confirm that path is handled. StaticInfo needs muser and uid fields. Tests should check that after sign-in StaticInfo.uid is filled and matches what the server issued, for both Sina and QQ sign-in.